The binding classes for the forgot-password verification-code screen no longer match the layout. The title bar field is typed as a plain TextView, but the screen uses the project's EcoToolbar. The code input is typed as EditText, but the screen uses VerifyCodeEditText. The fields are also declared in a different order from the views in the layout. As a result, activity code cannot use the toolbar or verify-code APIs without casting, and the casts in the generated constructor can fail at runtime. The binding should expose each view under its real type, in layout order.

Right now LoginForgetCheckProtocolActivityBinding declares six @NonNull fields. They run in the order tvResendCode, codeInput, titleBar, tvCodeTip, tvAccount, tvNoCodeReceived. titleBar is typed as TextView and codeInput as EditText. The Impl class maps the ids to binding slots 1 through 6 in that same order and casts each slot to those types. The layout actually puts an EcoToolbar and a VerifyCodeEditText in those positions. So the declared types are wrong, and callers lose access to the toolbar and verify-code APIs. Depending on whether those classes extend TextView or EditText, which still needs a look, the casts may also throw.

I'll reorder the fields and constructor parameters to follow the layout: titleBar, tvCodeTip, tvAccount, codeInput, tvResendCode, tvNoCodeReceived. titleBar becomes com.galrador.toolbar.EcoToolbar and codeInput becomes com.galrador.view.VerifyCodeEditText. I'll write all view types fully qualified, matching the form used in the Impl, and drop the now-unused EditText and TextView imports. I could keep the old order and only fix the two types. That would leave the constructor out of step with the sViewsWithIds indices, which are being renumbered to layout order in the Impl. Because the constructor is positional, the abstract class and the Impl must change together, or views end up in the wrong fields. The sibling bindings for the forgot-password and bind-verify-password screens get the same treatment. Any activity code that uses binding.titleBar as a TextView probably needs updating too.

A test should inflate the layout and assert that each binding field is non-null, has the expected concrete class, and has the matching view id. That pins down both the types and the slot mapping.